The video feed fragment breaks after Android recreates it, for example after a configuration change or when the process is restored. The channel id and title are lost, so the wrong feed, or no feed, loads. Two taps can then crash the app while the feed list is still null: "next" (下一首) and a track finishing playback. When a feed request fails, the error log itself can throw, because the response may be null or its body may be unreadable. The fragment should keep its channel across recreation, survive early next/completion events, and log request failures reliably.

Right now the static factory creates a FragmentItem and writes `mTitle` and `FdId` straight into fields. The system re-instantiates fragments through the no-arg constructor, so after recreation those fields go back to their defaults and the lazy load asks for the wrong channel. The fix is the standard approach: put both values in an arguments Bundle in the factory, then read them back during setup, before the views and dialogs are built. When reading, I'll use the current field values as defaults. That way a fragment created without arguments behaves as it does today. A saved-instance-state approach would also work, but arguments survive recreation on their own and are the usual place for construction parameters.

`mBeanList` is filled only when the network call returns. Until then, or if the call fails, it is null. Both the next-track click handler and `onPlayCompletion` call `mBeanList.getRows().size()` without checking, so a user who taps next early, or a completion callback that arrives before data exists, hits a NullPointerException. In the click handler I'll return early when the list is null. In `onPlayCompletion` I'll add the null check to the existing `songInfo` condition. I'm leaving the bounds logic as it is: advance while `index+1` is below the row count, otherwise take the existing else branch. I'm only guarding against the missing list.

The `onError` callback currently reads `response.body().string()` inside a try/catch for IOException. The response may well be null on a transport failure, and that would throw an NPE the catch never sees. Logging `e.getMessage()` avoids touching the response at all. The IOException import then goes unused and can be removed. The exception could itself be null, so that is worth a look, but the callback signature suggests it is always supplied on error.

For tests, I want to confirm that a fragment restored from its arguments reports the original `FdId` and title. I also want to confirm that triggering next or play-completion before any data has loaded does not crash. Finally, a failed request with a null response should log without throwing.